Renaming a profile category in the Neo4j profiles store misbehaves. When the old category value is null or empty, the code looks up a "null_Profile" or "_Profile" label and finds nothing. When the new label matches the old one, the node loses the label it should keep. Category renames should leave profile nodes correctly labelled in both cases.

In the "categories" branch of ProfilesDAO, I build profileOldLabel by concatenating oldElement with "_Profile". If oldElement is null, that gives "null_Profile", and if it is empty it gives "_Profile". Neither is the label that uncategorised profiles probably carry. I want a missing or empty old element to fall back to "MC", which seems to be the default category, so it resolves to "MC_Profile".

There is a second problem with the update order. Each matching node gets the new label added and then the old label removed. If profileNewLabel equals profileOldLabel, for example when renaming into the default or onto the same processed value, the remove undoes the add and leaves the node with no category label. I only want to remove the old label when it differs from the new one. The category property is still set either way. Tests should cover a null old category, an empty one, and a rename where the new label equals the old label, checking the node still carries the label afterwards.